IncomingSignalsTask does not compile. Its signal handler is declared as a bare SendChannel with no element type. It also records a session's connection id even when that session has no connection yet. The task should build, and sessions without a connection should be registered without crashing.

The constructor declares signalHandler as a raw SendChannel. Kotlin rejects that, because SendChannel needs a type argument, and what the task forwards to the handler are room events. Other code probably already passes a SendChannel<RoomEvent> here (the speaker's manager emits RoomEvent to its UI flow), so I type the parameter as SendChannel<RoomEvent>. Callers that construct this task still need a look to confirm they match.

In the branch that registers a new session, the loop reads session.session.connection.connectionId straight into connectionIds. A session's connection is probably null until it has actually connected, so that read can throw, or fails to compile against a nullable type. I only add the id when the connection and its id are both present. The session itself still goes into sessions and its listener into openListeners. I would rather skip the id than drop the whole session.

A test should add a session with no connection and check that it is tracked without an exception. A second test should check that a connected session's id does land in connectionIds.